The edge-lighting configuration holds one list of entries: marquee colours, or an SVGA theme name in the first slot. The main screen, the colour-background dialog and the notification overlay each read it through a different field name. They should all read the same field, so every surface chooses marquee versus SVGA consistently.

Right now the main activity picks its mode from `config.params`. More than two entries turns on the marquee view and calls `setSVGA(false)`. Otherwise it calls `setSVGA(true)`, hides the marquee and passes `params[0]` to `themeImage.setSVGAName`. The background dialog callback makes the same decision from `config.names`, and `MarqueeConfigCallback` makes it from `it.texts`. Three names for one list means the surfaces can drift apart. I am settling on `colors` as the single field and updating the main activity to read `config.colors` for both the length check and the SVGA name.

The condition itself stays `> 2`, so behaviour only changes if the old fields held different data. The comment above the check still speaks of "params" and should be reworded to match. Other code that builds the config, or reads the old names, probably needs updating as well; I'll search for any remaining readers.

One edge case needs care. An empty list falls into the SVGA branch and indexes `[0]`, so callers must supply at least one entry. A test should cover three or more entries selecting the marquee, one or two selecting SVGA with the first entry as the name, and an empty list.